The splash ad providers expose their display entry point as `show3`, and the countdown callbacks are named `onTick2` and `onFinish2`. The numeric suffixes mean nothing, make the API confusing to read and call, and have leaked into comments and docs ("ready for show3", "before show3"). The request is to rename the abstract display method and the countdown tick and finish callbacks to plain, meaningful names across every splash provider and the dispatcher that calls them. Behaviour, arguments and timing must stay exactly the same.

Right now `SplashAdBase` declares the abstract `show3(ViewGroup, String, String)`, and each provider overrides it: Toutiao, Baidu, Gdt and Sigmob. `SplashDispatcher` calls `selectedPlatform.show3(...)` once the platform is picked. The Toutiao and Baidu providers also build a `CountDownHandlerThread` with an anonymous `TickListener` that overrides `onTick2` and `onFinish2`. The suffixes carry no meaning, and the comments and javadoc repeat them, e.g. "loaded and ready for show3".

I'm renaming `show3` to `show`, and the listener methods to `onTick` and `onFinish`. The interface itself has to change in the same step, or the `@Override` annotations break the build. I'll do this as a pure rename, not by adding a new `show` that forwards to `show3`. A forwarding shim would keep the confusing name alive, and every implementer and caller is inside the project anyway. Inside the Toutiao listener, `onTick` forwards to `listener.onTick(timeMillis)`. That is a `ReportSink` method, probably a different type from `TickListener`, so the shared name inside the anonymous class should still resolve correctly. I'll check it compiles as intended. The countdown lengths stay as they are: 5100 ms on Toutiao, 4800 ms on Baidu, ticking every 500 ms. So do the state checks, such as Toutiao only showing when `state == 2`.

Other things to update: any remaining `SplashAdBase` subclasses, `CountDownHandlerThread` and its `TickListener` interface, and any other callers. All of these still need a search. I'll also fix the comments that mention `show3`. A test should check that the dispatcher reaches the provider's `show` with the platform block id and our block id. It should also check that the countdown still sends ticks and then triggers the time-over or dismiss path.